When the wishlist page fails to load because of a transport-level problem, such as a timeout or no connectivity, the paging error carries an empty message and no cause. The UI and logs cannot tell what went wrong. The paging error should keep the server's detail message when there is one, and otherwise report the underlying exception's message and cause.

In WishlistPageDataSource, a NetworkResponse.Error becomes a LoadResult.Error wrapping an Exception whose message is response.error?.detailMessage.orEmpty(). The parsed error body is only present when the server answers. When the failure is a thrown exception, carried as NetworkError.Exception in response.networkError, the body is null, so the message is an empty string and the original throwable is lost. That explains the blank errors.

I'll keep the detail message as the first choice. Only when it is null will I fall back to the exception's message, and I'll pass that exception as the Exception's cause so stack traces survive. I use a safe cast because other NetworkError variants have no throwable; in those cases the message stays empty and the cause stays null, as before. A detail message that is present but empty still wins over the exception, because the fallback only triggers on null. OrdersDataSource has the same mapping and needs the same handling. Tests should cover three cases: a server error keeps its detail message, an exception error exposes its message and cause, and an error with neither yields an empty message and a null cause.